A calculated measure saved to the catalog does not behave like a real member of the metadata model. When a fresh attach looks it up through its folder, it comes back as an MDMeasureCalc but without its path, parent or catalog ID, so path lookups and renames don't reach it. It also reports no dimensions, even though it plainly varies by the dimensions of the measures it is built from. A custom calculation saved to the catalog doesn't come back as a custom step either. All three should work so that calculations can be queried and managed like stored measures.

Today, when MetadataManagerImpl looks up a name under a folder, it asks the driver for the object and, if it is an MDObject, only puts it in the cache. For the catalog (PSR) driver this object is new: the catalog builds the MDMeasureCalc from its stored type and hands it the step, but nothing sets its name, label, parent or path, and nothing gives it the stored object_id. So `getPath()` comes back null, `getMDObjectByPath("calculations/Margin")` cannot find the same instance, and a later `renameMDObject` has no path to update. Binding already does this placing after `d.bind`, probably in the block that follows it, so the model sees bound objects correctly but not looked-up ones.

I don't want to write a second copy of that logic. My plan is to move it into one private `place` helper that both bind and lookup call. The helper reads `object_id` from the driver's attributes, sets name, label, parent and path, and caches the object. Lookup should call it only when the object has no path yet and the driver type is "PSR". An object that already has a place, or that comes from another driver, should still go through `setMDObjectInCache` exactly as it does now. That condition matters: if I placed every looked-up object, I could overwrite paths that other drivers already set.

Next, dimensions. An MDMeasureCalc has no dimensions of its own, so what it inherits from MDMeasure is probably empty, and `dimensionalityOfMeasures` with "Union" returns nothing for it. The sensible answer is the union of the dimensions of the stored measures the step depends on. I'll walk `getAllDependents()`, skip anything that is not an MDMeasure and also skip nested MDMeasureCalc dependents, and keep each dimension once, in the order it first appears. Two cases to handle: a dependent with a null dimension array, and a measure listed twice, which must not add duplicate dimensions.

The custom step needs its own fix. CalcStep has no XML tag for the custom type, so a stored custom step cannot be read back as custom. Until now the tests filled in the tag mapping in the attribute bag by hand. I'll have CalcStepUtils put the tag into the bag when it creates the step. Percent difference has the same gap and needs the same treatment. Once that is done, the hand-built type/tag attributes in CalcStepTest should go. Its round trip should also check `getType()` and cover a percent-difference step.

In this test I'll extend the existing save-then-reattach scenario. After saving "Margin", its Union dimensionality should equal the dimensions of SALES, which must be non-empty, compared as lists of unique IDs. I'll also save a custom step with an expression and the label type "dimShortName". After the new attach, the measure looked up through the folder should have path "calculations/Margin" and a unique ID starting with "PSR!". `getMDObjectByPath` should return that very instance, so I'll use `assertSame` there, and its dimensions should match the SALES dimensions.

Finally, loading "Custom" back must give `CALCTYPE_CUSTOM`. Renaming the looked-up measure to "Margin2" must change its path to "calculations/Margin2", which proves the instance is really wired into the model and isn't a detached copy. A small `ids` helper that maps dimensions to unique IDs keeps the comparisons readable.